This class's static setup and its error path call helpers under names that other classes call differently, or that probably no longer resolve, so it may not compile or load. It should use the project's one shared set of helpers and build cleanly alongside the related classes.

Right now the static initializer builds byteBlocks with IntArrayFactory.create(2, new Object[1], -99). Several other classes build the same kind of one-slot record through ArrayBuilder, ArrayInitializer or ObjectArrayInit, each with a (kind, record, number) shape, bar one ArrayBuilder.build that also takes a string. The catch block rethrows through ErrorWrapper.raise. These names probably don't all resolve to real helpers any more, so the class likely fails to build. I'm moving this (kind, record, number) one-slot record creation onto a single ObjectArrays.create that takes the same argument order and just returns the record, since no caller here reads the kind. That beats adding a separate factory for each call site. For the error path I'm switching to ErrorWrapper.wrap with the message text unchanged.

I still need to check that wrap exists and returns something throwable, so the throw compiles. The other record factories in this initializer, ByteArrayFactory and ArrayFactory4, also need a look to confirm they resolve. A test should load the class and assert that byteBlocks is the one-element array it was handed. It should also force a RuntimeException in the guarded method and check that the wrapped message holds the prefix and the five arguments in their current order.